The update check never shows the update prompt. Even when the server reports a new version and the dialog is built, nothing appears, because the code checks whether the dialog is showing and then does nothing. The update request also needs to go through the HTTP helper's shared request method.

In TinkerCheckUpdateThread the update dialog is created with its callback and updateInfo. Then comes the `!updatedialog.isShowing()` guard, but its body is empty, so users never see the prompt. The fix is to call `updatedialog.show()` inside that guard. Keeping the isShowing check avoids showing the dialog twice if the check runs again while it is already open. Whether `show()` is safe to call here from a Thread subclass probably depends on the caller, since this method seems to be invoked from a response callback. I should confirm it runs on the UI thread.

The request to the update endpoint calls `OKUtils.getInstance().post(...)`. SplashActivity is moving from `postRequest` to `request`, so I'll switch this call to `request` with the same URL, params and Func1 callback, so all callers use one entry point. The result handling, which checks `getCode() == 200`, stays the same. A test should check that a 200 response with update info leads to a visible dialog, and that a second check while it is open does not show it again.